The news list binding class refers to types that don't exist in the project. It imports `NonNull` and `Nullable` from a bare `annotation` package and declares the recycler adapter and item decoration as `ByRecyclerView.o_2` and `RecyclerView.n_2`. None of these resolve, so the module fails to compile. The fields, setters and getters should use the real library types so the binding compiles and reads clearly. The other binding classes that share the same problem need the same fix.

Right now `FragmentNewsListBinding` declares two bindable fields, `recyclerAdapter` and `itemDecoration`, with unclear nested type names: `ByRecyclerView.o_2` and `RecyclerView.n_2`. The abstract setters and the getters repeat those names. The nullability annotations come from a bare `annotation` package. None of these match the AndroidX or `me.jingbin.library` APIs, so the class cannot compile.

The fix is to point the annotations at `androidx.annotation` and to give the two fields their real types. `RecyclerView.n_2` becomes `RecyclerView.ItemDecoration`. `ByRecyclerView.o_2` becomes `ByRecyclerView.OnLoadMoreListener`. The recycler adapter is being typed as a load-more listener, which looks odd. I keep the field name `recyclerAdapter` rather than renaming it, because the layout variable and `NewsCodes.RECYCLER_ADAPTER` probably depend on that name. Whether `OnLoadMoreListener` is really what the layout passes still needs a look against the XML and `ByRecyclerViewBindings`.

The abstract signatures must match their overrides exactly. So `FragmentNewsListBindingImpl` needs the same types in `setItemDecoration`, `setRecyclerAdapter`, the casts in `setVariable`, and the locals in `executeBindings`. It also needs its `ObservableData` import moved to `lifecycle`. The search, park, message and area list bindings carry the same `RecyclerView.n_2` field and broken annotation imports, so they change together with it. A test should simply compile the module, then set each variable through `setVariable` with the matching IDs and check that `getItemDecoration` and `getRecyclerAdapter` return what was set.